The method in StateSink that posts or clears the timer notification and schedules the alarm is called `save`, which suggests it persists state. Callers misread what it does. It should have a name that says it displays the timer state. Its local variable `pause` should also say what it holds.

Right now `save(state: TimerState)` works out a title and an optional end time from the state. An active session with `plannedSeconds` gives `phase_focus` with an end time taken from the start plus the planned seconds. A session without a plan gives `phase_flow`. A pending break with `endsAt` gives `phase_break`. Otherwise it cancels notification 1 and the alarm. None of that is persisting anything, so I am renaming the method to `show`. I am also renaming the local `pause` to `pendingBreak` so it matches the property it reads, and because "pause" suggests the timer is paused rather than a break waiting to start. The behaviour stays exactly the same.

The `@JvmName("n")` annotation sets the JVM-visible name independently of the Kotlin name, so I keep it as it is. Java callers are unaffected. Kotlin callers of `save` in other files have to be updated to `show`, and I should search the project for them. A test only needs to confirm that each of the three phases and the cancel branch still behave as they did before.